The move and rename tests on the files screen are flaky. They wait for the listing to change and then check the device, but the listing can refresh before the move finishes. The tests should reliably confirm the file actually ended up where it should.

Right now the move test waits until "a.txt" disappears from the screen and then asserts that Download/a.txt exists on the sdcard. The rename test waits for "c.txt" to show up and then checks the file. Both treat the UI listing as proof that mv has finished. That isn't true. The move job closes its stream without waiting for the process, so the listing can be reloaded while mv is still running. The UI and the filesystem check can then disagree, which is a race.

I could make the job wait for mv before refreshing. But this is only about the tests, so I'll have them wait on the real result. Each test will poll with Ui.await until the destination file exists. Only after that will it assert that the source is gone, using assertFalse on sdcard/a.txt. The rename test keeps Ui.screen(activity) as its failure message, so a failure still shows what was on screen. A short comment in each test will say why the device is checked and not the listing.